TabsItemView, the vault tab row, does not line up with the item-view library it extends. Its callbacks and helper calls use short, unclear names instead of the library's named create, bind, data and event-handler methods. Its binding field is declared as a class that does not match the item_vault_itmes layout it inflates. The row should build cleanly. Picking a tab should still store the choice on the item and notify the list's event handler.

Right now TabsItemView overrides `a(LayoutInflater, ViewGroup)` and `a(VaultItem)`. It also reaches the bound item and the event handler through `c()` and `d()`, and wraps events in `cn.nekocode.items.view.a`. The same thing is being fixed across the other item views, such as DateMemberItemView, InBalanceItemView, CashRecordItemView and SignAppointItemView. There the library's methods are `onCreateItemView`, `onBindData`, `getData()`, `getViewHolder()` and `getEventHandler().sendEvent(...)`, and events are `ItemEvent`. So this class should use the same names, or its overrides probably won't bind to the base class at all. The binding field is typed `ScrollTabBinding`, but the view inflates `R.layout.item_vault_itmes`. That layout's generated class is `ItemVaultItmesBinding`, so I'll retype the field to match.

One method keeps its name: `a(int position)`. It implements the tab-select callback from `com.flyco.tablayout.a.b`, not the item-view base, so renaming it would break that interface. The inflation through `g.a(...)` and the root lookup through `binding.d()` have unclear names. I'll leave them for now and look at them separately. In the select handler I keep the order: store the tab with `setSelectedTab` first, then send event code 0 with the item. That way a rebind, which rebuilds tabs from `getFields()`, restores the same tab. A test should check that selecting a tab sets the item's selected tab, delivers one event with code 0 carrying that item, and survives a rebind.